BaseInput is full of bare magic numbers: an input buffer sized 5, and input type codes 4001 for key events and 4002 for motion events. Other code has to agree with these values, and nothing ties them together. They should be named shared values, so readers understand them and they cannot silently drift apart.

Right now BaseInput allocates a fixed array of five Input slots. It tags each queued input with a literal type: 4001 in input(int, KeyEvent) and 4002 for each pointer of a MotionEvent. Whatever consumes these inputs probably compares against the same literals, so a typo or a renumbering in one place would quietly break input dispatch. The same pattern runs through the project: event ids like 261 and 514, player ids 0 and 1, sentinel -1 values, the 20 delayed-event slots. So I'm moving all of them into the project's central Constants class rather than adding private static finals per class. A shared definition is the only way the producer and the consumers of a code agree by construction.

Here I import Constants and replace the array size and both type codes. The values themselves should not change, so behaviour stays identical. Any code that checks input.type still needs a look, and should switch to the same constants. A test could assert that queued key and motion inputs carry the expected type constants.